The permission checks in GrantManager use the bare numbers 23 (for the API level) and 0 (for the check result). A reader has to know what those numbers mean. The code should say what they stand for, and permission handling should behave exactly as it does now.

Right now the request path compares Build.VERSION.SDK_INT against the literal 23 to choose between checkPermissionsBefore23 and checkPermissions23. Inside the per-permission loop, result starts at 0, and a comment has to explain that 0 equals PERMISSION_GRANTED. Both literals are the values of platform constants: Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. Using those names makes the meaning plain with no change in behaviour, because the comparison is still strictly less-than and the starting value is identical. I also reword the comment so it names the constant rather than the number, which keeps it accurate.

I am leaving the method names that end in 23 alone. Renaming them would reach other callers and is beyond a readability cleanup. PackageManager has to be imported in this file, so the imports still need a look. Since the constant values match the literals, existing behaviour should hold. A test would be worth adding only to pin the branch at the boundary: API 22 goes down the pre-M path and API 23 goes down the M path.